Calling release() on the TCP session does nothing today: it returns 0, the sender and receiver threads keep going, the socket stays open, and the echo loop in run() never ends. Releasing should shut the session down fully and report failure if the socket cannot be closed.

Right now run() sits in a while(true) loop that polls receiver.pollPacket() and echoes each packet back through the sender thread. Nothing ever breaks out of it, and release() is an empty stub that returns 0. So a caller who releases the transport still leaves both threads running and the socket open. I'll make release() call the existing stopThreads(), then close TcpSocket.socket if it is non-null. If close throws an IOException, release() returns -1; otherwise it returns 0. That needs the IOException import.

To end the loop, I'll have it test tcpSocket.isConnected() instead of true, rather than adding a separate stop flag, because closing the socket is the natural signal. I still need to check how tcpSocket and the static TcpSocket.socket relate. I also need to check whether isConnected() actually turns false once the socket is closed. If it doesn't, run() could keep spinning, since it continues on a null packet. A test should call release() on a running session and assert that run() returns and both threads stop. It should also cover release() with a null socket returning 0, and the -1 path when close fails.